The short-cycle filter gets its area limit, length limit and cancel flag through a method called reportProgress, which reads like a progress callback rather than configuration. Separately, the cycle cleaner stage is only looked up and never started, so it likely does not count as a running stage. Both should be fixed so the code reads clearly and stage tracking is correct.

Right now GraphCycleFinder starts the "ShortCycleFilter" task and then calls reportProgress(minArea, maxCycleLength, cancelFlag) on the CycleProcessor before cleanCycles. The method only configures the filter, but its name and its parameter names in the interface (done, total) say progress. That gets worse now that progress listeners across the visualizations are moving to a single reportProgress method. I'll rename the interface method to setup. That matches how the other stages are configured, for example EdgePathPreprocessor and PathPreprocessor. Every CycleProcessor implementation will have to change with it. The interface's new parameter names still don't clearly match the arguments passed here, so that needs a look.

The cleaner is fetched with getComponent().getTask("GraphCycleCleaner"), which probably just returns the task without starting it. The filter right above uses startTask and endTask, and EdgeBasedWallDetector is moving from getTask to startTask for the same reason. So I'll use startTask on the parent component and keep setCounter(edgeIndex) so that ids continue after the ones assigned here. I still need to check whether the cleaner stage gets a matching end call. Tests should check that the filter receives its limits before cleanCycles runs, that the cleaner is reported as started, and that cleaner ids continue from edgeIndex.